OcrActivity still relies on the old dialog and preference helpers. These are the `dialog.ConfirmDialogFragment` lambda-and-`show(supportFragmentManager)` style, `utils.PreferenceStore` and `utils.show`. The rest of the app has moved to the shared dialog and key-value storage components. Port the guide-page flow to them so the OCR module uses the same infrastructure. Behaviour must not change: the "skip" flag is read as before, and confirming pops the navigation back stack instead of finishing the activity.

Today the guide page checks `PreferenceStore.preferences().getBoolean("skip" + taskType, false)`. Outside the China region and when not skipped, for camera type 10 it builds a ConfirmDialogFragment whose `onConfirm` lambda pops the navController back stack. It then shows the dialog through the `show(supportFragmentManager)` extension from `utils`. I'm switching to `app.storage.KeyValueStore.prefs()` with the same key and default, so the skip lookup reads identically, provided both stores are backed by the same preferences file. That still needs a look, or users who already skipped the guide would see it again.

The shared `app.dialogs.ConfirmDialogFragment` takes a `ConfirmDialogListener` callback instead of a lambda, and its show call takes the activity. So I set `callback` to an object whose `onConfirm` pops the back stack and whose `cancel` does nothing. I pass `this@OcrActivity` because inside `apply` a bare `this` is the dialog. I also set `showFirst = true`; I should confirm what that flag means in the new dialog. A test should check that confirming leaves the activity alive and pops the graph, that cancel is a no-op, and that the skip key still suppresses the guide.